On the appointment update screen, tapping the button to add services does not offer a usable list of service names, so no extra service can be added while editing. Choosing services there should work, and the appointment's end time should reflect them.

In AtualizarAgendamentoActivity the add-services click handler builds the dialog items by calling toArray(new String[0]) directly on the result of SQL_Utils_Servicos.SelectServico. That call probably returns ObjServico objects rather than strings. The generic toArray signature compiles anyway, but copying ObjServico elements into a String[] fails at runtime with an ArrayStoreException. The failure happens inside the try block, so the MaterialAlertDialogBuilder titled "Serviços" is never reached. The fix is to map each service to its name with ObjServico::getNome and collect into a String[]. The index order still matches the query result, so itensSelecionados and any later lookups by position stay aligned.

A stream is shorter than a manual loop, but it needs API 24, so I still need to check the project's minSdk. The test should open the dialog from the update screen and pick the second entry. It should assert that recyclerViewServicosSelecionados then holds two items, and that the saved horario_final grows from 9:45 to 10:30 because Escova adds time.